When many sprites are active at once, for example a burst of more than a few dozen flying objects, some of them are not updated or drawn: they freeze in place or vanish. Drawing the sprites also seems to leave the GL modelview matrix moved nearer the viewer, so widgets drawn after them land in the wrong depth. Every active sprite should move and render each frame, however many there are. Drawing sprites should leave the matrix as it found it, so later widgets are unaffected.

SpriteManager copies its active list into a per-purpose array via drainInto, which returns the count at copy time and does not clear past it. Both draw and update pass their own buffers, renderBuffer and updateBuffer, and those arrays never grow. When the active list outgrows them, the sprites beyond the buffer are probably dropped from that frame's loop. Battlefield's collision pass drains into its own targets array the same way, so it needs the same treatment. I want one helper that takes a buffer and returns either that buffer, when it can hold every active sprite, or a fresh one sized at twice the list. Each caller assigns the result back to its field before draining. Doubling gives headroom, so the arrays settle quickly rather than growing by one each frame. Allocating a new copy on every call would avoid the field juggling, but that costs an allocation per frame in the render and update paths. The size is read under the activeSprites lock, like the copy. The lock is released between the fit and the drain, though, so a sprite added in that gap could still overflow, and how drainInto handles that still needs a look.

The draw loop moves each sprite 100 nearer than the one before and never undoes it. Wrapping the loop in glPushMatrix and glPopMatrix restores the matrix, so widgets drawn later stay where they were.

A test should create more sprites than the old buffers held, run a couple of frames, and check that every sprite moved. It should also draw through a GL proxy that tracks translation and push/pop, and check that the net z is zero afterwards.